In the WeChat pay records, once there are more than about 127 entries, looking up a record by id fails to find it. Deleting a record also only works if it is the first one in the list. Lookup, update and delete should work for any record, whatever its position or id value.

Today getMsgById, deleteMsgById and the update loop in WxPayModel compare ids with ==, which compares Long references, not values. The Long cache only covers small values, so it works up to 127 and then fails for larger ids that are boxed separately. deleteMsgById is worse: it uses if instead of while, so it only looks at the first element. It also calls datas.remove during iteration. I will switch to equals for the value comparison. I will loop over the whole list and drop matches with iterator.remove(). The database delete moves out of the loop so it runs once, even if the list has no match. That mirrors how MsgWxMainModel already deletes. equals is called on the bean's id, so this assumes cached beans always have a non-null id. That probably holds for inserted records, but it needs a look.

The same == comparison sits in ShopUserModel, MsgWxMainModel, ZfbBillModel, ZfbShopUserModel, WxTransactionRecordModel and WxMomentModel, and they need the same equals change. A test should insert more than 128 records, then look up the last one with a freshly made Long. It should then delete that record and check that the list shrinks by one and no longer holds it. The singleton has to be reset first.